Several UI test classes each define their own way to reach the app's chat view model, and at least two of them repeat the same sign-in-and-pick-a-model setup. Test setup should be shared, so the copies cannot drift apart and new tests start from one place.

Right now SpeechTest keeps a private `chat` getter that casts the activity's application to ChatApplication. Its test then signs in, waits up to 10 seconds for `chat.ui.groups` to fill, and selects the deepseek-flash choice with a 1_048_576 window. GenerationTest has the same getter and a private `ready` helper that does this work with a model and window parameter. ChatScreenTest writes the cast inline. Copies like these drift apart over time.

I'm moving the getter onto AppTest as an internal `chat` property. I'm also making `ready` an AppTest extension next to `signIn`, with the same defaults and the same gpt-to-openai, else-deepseek group choice. That matches how the existing helpers already live. SpeechTest then drops its getter and its three setup lines and calls `ready()` with the defaults, which gives the same model it picked by hand. GenerationTest's `active` getter and ChatScreenTest's wait move to the shared `chat`. This is purely a refactor of test code, so the existing tests should pass unchanged.